Theme color lookups are inconsistent across the app. The delete confirmation sheet reads the brand color through `ThemeConfig.getInstance(...).getPrimaryColor()`. Other screens reach the same color through `SharedDatabase`, through differently named `ThemeHelper` accessors such as `get`, `from`, `getColor`, `getColorCode` and `getPrimaryColor`, or through other helpers. Every screen that tints its buttons and text with the brand color should read that color from one shared theme accessor. This keeps the color identical everywhere and means there is a single place to maintain. The sheet's appearance should not change.

In the delete bottom sheet, the branded block only runs when the `Intrinsics.areEqual` check between the two package strings fails. Inside it, the code sets the cancel text color and the confirm button background from `ThemeConfig.getInstance(getContext()).getPrimaryColor()`. It then replaces the confirm background with a rounded `GradientDrawable` filled with the same color and gives cancel a white fill (-1) with a 5px stroke in that color. The color lookup appears four times, all through `ThemeConfig`. Other fragments use the same intent with different entry points, for example `SharedDatabase.getInstance(...).getPrimaryColor()`, `ThemeHelper.get(...).getColor()`, `ThemeHelper.from(...)` and `ThemeHelper...getColorCode()`. I want all of them to go through `ThemeHelper.getInstance(context).getThemeColor()`.

In this file the smallest move is to swap each of the four lookups for that call and leave everything else as it is. The text and button label setup, the corner radius of 8, the stroke width and the click wiring stay the same. I could cache the color string in a local variable first, which would also avoid repeated singleton calls. That is tempting, but I'll keep this pass mechanical so it lines up with the other call sites being rewritten the same way. The behavior risk is unchanged. `Color.parseColor` still throws `IllegalArgumentException` on an unrecognised string, so `getThemeColor()` probably needs to return the same format `getPrimaryColor()` did. I should confirm that in `ThemeHelper` rather than assume it. The `getView()`-null casts are also untouched.

Other call sites move with this one: the receipt edit, rewards, home and strengths fragments, and the no-comments view holder. The rewards fragment's field type changes from `SharedDatabase` to `ThemeHelper`, and the home fragment's tier storage call becomes `setTierData`. Any remaining `ThemeConfig` imports here probably need replacing with `ThemeHelper`, and I still need to check whether `ThemeConfig` has other users. A test should open the sheet with a known stored theme color. It should then assert that the cancel text color, the confirm drawable fill and the cancel stroke all match that color.